The view model factory in `AppTaskHandler` is still typed as the opaque `androidx.lifecycle.g1_2`. The Hilt and delegating factories elsewhere now implement the standard `ViewModelProvider.Factory`, so this handler's constructor parameter and casts no longer line up with what callers pass. The handler should accept and use the standard lifecycle factory type, so that the view model lookup and creation path keeps compiling and stays readable.

The type-5 constructor stores the store in `first`, the factory in `second` and the default extras in `third`. Later, the lookup path reads the existing view model from `store.a` by key. If `modelClass.isInstance` matches, it casts `second` to the factory and checks whether it is a `b1_2` to use its `d` lifecycle. Otherwise it copies the extras, puts the key under `h1_2.b`, and calls `factory.create(modelClass, extras)`, catching `AbstractMethodError`. All three places name `g1_2`. `HiltViewModelFactory` and `DelegatingViewModelFactory` now implement `ViewModelProvider.Factory`, so the parameter and both casts should use that type too. A cast to the old interface would not match the values being stored.

I am only changing the type name and leaving the logic alone, including the `b1_2` branch and the `AbstractMethodError` fallback. I still need to check that `b1_2` is a subtype of the new factory type, so the `is` check still makes sense. I also need to confirm that `create(Class, extras)` resolves to the right overload, and that every call site of this constructor now passes a standard factory. A test should cover both paths: reusing a stored view model of the matching class, and creating one through a delegating factory with the key present in the extras.